The data binding classes refer to library types by unclear short names: ViewDataBinding.b_2 for the included-layouts holder, android.databinding.d for the binding component, and android.databinding.a.a_2.a for setting text. These do not match the names the binding library exposes, so the bindings are hard to read and probably do not compile against it. The bindings should use the library's real public names so the project builds and stays maintainable.

Today ListItemSsidBindingImpl declares sIncludes as android.databinding.ViewDataBinding.b_2, and both constructors take an android.databinding.d. In executeBindings, when either dirty bit in 0x3 is set, it writes the ssid text through android.databinding.a.a_2.a(this.mboundView0, ssid). These names say nothing about their purpose. The sIncludes type is the included-layouts holder passed to mapBindings. The d parameter is the DataBindingComponent. The a_2.a call is the text-setting adapter. I want the real library names: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Adding local aliases or wrapper types would hide the mismatch instead of fixing it, so I won't do that.

Behaviour should not change. The slot count of 1 passed to mapBindings stays the same, sIncludes and sViewsWithIds stay null, and the 0x3 mask and null passthrough for ssid stay the same. Every other binding class has the same declarations and needs the same renames: ListItemQr, ActivityLicense, ContentMobile, both FragmentQrDialog variants, ActivityMobile and probably more. ContentMobile also imports android.databinding.d, and that import must change too. Other files may call the short-named adapters as well, so I still need to search the whole project. The test is a clean compile, plus a check that an ssid item still shows its text, including a null ssid.